The generated model classes such as Contact still import ResponseField, Marshaller and Utils2 from the project's own app.value and graphql.query packages. They should build against the Apollo runtime's ResponseField, ResponseFieldMarshaller and Utils, so that every model shares one GraphQL API and the parallel in-house copies can eventually go.

Right now Contact takes ResponseField from app.value, and its Marshaller and Utils2 from graphql.query. Its constructor runs Utils2.checkNotNull over typename, id and email, storing the returned value in the same step. firstName and lastName can be null. marshaller() returns a Marshaller, an UpdateInputMarshaller that wraps the Contact. The same pattern repeats across many model classes: ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, PageInfo7, Edge4, Edge5, Edge2, Photos and others. So this is a coordinated swap to com.apollographql.apollo.api and its internal package, done across all of them, not a fix to one file.

In Contact I retarget the imports, call Utils.checkNotNull with the same messages, and change the return type of marshaller() to ResponseFieldMarshaller. The null-handling does not change. Because the return type changes, UpdateInputMarshaller probably has to implement ResponseFieldMarshaller too, and any caller that expects the old Marshaller type still needs a look. The StringUtils import and the mission.CustomType import stay as they are. A test should confirm two things: a null typename, id or email still throws with the same message, and marshaller() returns a ResponseFieldMarshaller.